The debounced row click listener for tribune user rows refers to its holder as a nested TribuneUserListAdapter.TribuneUserHolder. The holder is really the top-level class TribuneUserListAdapter$TribuneUserHolder, so that reference does not resolve and the listener does not compile. Its holder field and constructor parameter need to use the class that actually exists.

TribuneUserHolderClickListener extends DebouncingOnClickListener and keeps the view binding and the holder so a row tap can be forwarded. Both the holder field and the constructor parameter are typed as TribuneUserListAdapter.TribuneUserHolder, a nested type the adapter does not declare. The holder lives in its own top-level class, TribuneUserListAdapter$TribuneUserHolder, just as the binding class is TribuneUserListAdapter$TribuneUserHolder_ViewBinding, which this file already imports under that name. I will import the holder class the same way and use that name for the field and the constructor.

Alongside this, the holder and the adapter stop depending on BaseViewHolder and use RecyclerView.ViewHolder. The listener only stores and hands on the holder, so that base-class switch probably does not affect it, though whatever the listener calls on the holder still needs a check. The caller, probably the ViewBinding class, already uses the `$` names, so its call should type-check unchanged. A test should construct the binding so that this listener gets built, and it should confirm that a tap reaches the holder while a quick second tap is dropped.